The Robolectric tests read back Realtime Database values through a Firebase read helper in the `Ui` UI-helper class. That mixes back-end access into a class meant for view helpers. Test reads of stored data should go through the shared app-host test support instead, so UI helpers stay UI-only and every test reads data the same way.

Right now `Ui.db(path)` adds a single-value listener on the Firebase reference, then blocks with `AppHost.waitFor` until either `onDataChange` or `onCancelled` fires. It returns `snapshot.getValue()`, or null on cancel. So `Ui` already depends on `AppHost` and on the Firebase imports purely for this one read. Since the waiting logic lives in `AppHost`, the read belongs there too. I'll provide `AppHost.read(path)` with the same behaviour and remove `db` and the four Firebase imports from `Ui`.

In this accounting records test, the `records()` helper and the check that the copied record's Workers detail exists both switch to the new call, with nothing else changing. The registry, camera, camera-burst, attachment and print tests make the same switch. Cancellation still has to return null, because `records()` falls back to an empty map. The existing assertions on list contents and detail paths already cover the helper, so no new test is needed.